The recommended-matches tab on the football match page can load with no match ids, or never get the match at all. This depends on whether the tab is created before or after the match's ids are posted. The tab should always show the recommendations for the current match, whatever the timing.

Right now onResume calls getData on the first resume only, guarded by isLoad, and getEvent just stores tempId and matchId from FootballIdEvent. If the event hasn't arrived by the first resume, getData requests with matchId still -1. isLoad is then cleared, so a later event never triggers a fetch. If the event was posted before this fragment subscribed, a non-sticky subscriber never receives it at all.

I'll make the subscription sticky so the ids reach the tab either way. onResume will fetch only when isLoad is set and matchId is not -1. getEvent will fetch when isLoad is set and the fragment is resumed. Whichever happens second does the single load, and isLoad keeps it to one. I'm not reloading on every event, because later ids are meant to leave the shown list alone. The basketball recommended tab and both live-video fragments need the same guard. A test should cover event-before-resume and event-after-resume, each loading exactly once with the real ids.